The parent-walk helper in NotebookStore is named and documented as if it detects a locked ancestor, but the bit it tests on each ancestor's `order` value (the 2 bit) marks a deleted node, not a locked one. The sync caller carries the same misleading comment about locked ancestors, so anyone reading why pages get skipped draws the wrong conclusion. Rename the check and its call-site comment to say "deleted", with no change in behaviour. While in this code, the add methods' single-use `parentOPImInt` local, whose name says nothing, should go in favour of passing the value directly.

Today `hasLockedParent` walks up from a node through `item.parent`. It returns true as soon as an ancestor has `(order & 2) != 0`, otherwise it recurses, and it returns false at the root. In OneNoteSync the result decides whether a page gets its sync-time and id handling. The comment there says pages under a locked ancestor are left alone. The 2 bit is really a deleted marker, so both the method name and the comment misstate what is skipped. I am going with a pure rename, to `hasDeletedParent`, with the local renamed to `hasDeleted`. I am not changing the bit test or the recursion. Changing the logic would alter sync behaviour, and the bug here is in naming, not in the walk.

The rename breaks callers. The one in OneNoteSync needs updating along with its comment. I still need to search the project for any other references to `hasLockedParent`. Since the method is package-private, they should be limited to the same package. Semantics stay the same. A direct parent with the bit set returns true, a deeper ancestor with the bit set returns true through recursion, and a node with a null parent returns false. The node's own `order` is never consulted.

While in the file, I'll inline `parentOPImInt` in `addSectionGroup`, `addPage` and `addSection`. Each declares it as 1 and uses it once as the third argument to `children.addChild`, so passing the literal 1 gives identical calls. No test outcome should change. Tests of the renamed method should check a node whose direct parent has the 2 bit set and one whose grandparent has it. They should also check that a node whose own `order` has the bit, but whose ancestors do not, gives false.